The rendering and particle code names its types in ways that say little about their roles. The drawing backend passed around as the context is called RenderContext2, and the per-vertex effect arrays returned by model handles are typed FrameTable2. That makes LevelState, MidiPlayer, Actor and the scene objects hard to read and hard to reason about. These types should carry descriptive names throughout, with no change in behaviour. Readers should be able to tell from a signature what each argument is.

LevelState takes a rendering context in update, updateTargets, render and process, and passes it on, for example to world.updateParticles. process and updateEntries also take an array of per-vertex effectors. The same array comes out of ModelHandle.getTextures elsewhere, for example in Actor.updateModels and MidiPlayer.playTrack. Right now these appear as RenderContext2 and FrameTable2. Those names suggest a second render context and an animation frame table, which hides what the objects are. I'm renaming the types project-wide to Toolkit and VertexEffector. Aliases or wrapper types would leave two names for one thing. Renaming local variables like frames and frameTables could wait, but the parameter types are what readers see first.

The rename has to reach every signature and array allocation at once, or the code won't compile. That covers the LevelState methods, MidiPlayer's playTrack, stopTrack, loadTrack, restart and its forwarding aliases (clearState, flush, pause, updateTrack), Actor.updateModels and its new VertexEffector[] allocation, and SequenceObject's methods, including the (Toolkit) null cast in tryPlay. Related renames are going in at the same time: Renderable3 becomes SceneEntity, and the grid bound ModelLoader2.lastTag becomes sceneWidth. That includes the comment in Actor that names the field's owner.

Nothing in the logic changes. The loops over usedFlags and usedEntries, the finished check in process, and the Actor bound comparisons all stay as they are. So the main check is that the project builds with no leftover references to the old names. After that, the existing particle and model update paths should behave exactly as before. A test could pin down that LevelState.update still returns false after a reset with these argument types.